The settings screen content picks font weights through an opaque reference, `P0.k_2.t`, in two places: the "External API Test" header and a bold title drawn next to an icon. A reader cannot tell which weight is meant. The weight should be stated in plain Compose terms so the intent is readable and the on-screen styling stays the same.

In `ScreenContentLambda`, two `J1_2.b` text calls take a weight from `P0.k_2.t`. One is the "🔌 External API Test" title, which passes it directly. The other stores it in `titleWeight` before passing it. Nothing in the name says what weight this is. In the sibling files I am updating, `P0.k_2.t` is the bold case, and `P0.k_2.q` is the normal case in the read/unread subject toggle. So I swap `P0.k_2.t` for `FontWeight.Bold` here and add the `androidx.compose.ui.text.font.FontWeight` import. This is the readable public constant that the sibling files use for the same weight.

I considered keeping the local `titleWeight` variable or inlining it. I keep it and only change its value, so the call shape and argument positions stay as they are. The composer flag integers stay the same, so recomposition behaviour should not change. If `P0.k_2.t` is really a different weight than bold, the rendering would shift, so I want to confirm that mapping once. A screenshot or UI test should check that both titles still render bold. Other files get the same treatment, including `FontWeight.Medium` for `P0.k_2.r` and `FontFamily.Monospace` for `P0.q_2.c`.